Nothing checks that sending a picture from a live room's chat actually works from start to finish. A viewer taps the image button, picks a photo through the app's file picker (which hands off to the system picker), and another viewer in the same room's chat should get an image message whose file downloads as exactly that photo. I want this journey covered on the stub server, as a second user would see it, so that a break anywhere along the way, from picker to upload to delivery, fails a test.

The live screens tests already open live1's room against the stub server, but none of them sends anything through the room's chat, and none uses the image button. In ConferenceRoomTest, a second IM engine stands in for another user's app, but the helper that builds it is a private instance method that reads that test's own server. To have Bob in live1's chat, I need that helper from this class too. So it becomes a static method that takes the StubServer as a parameter, and the one existing call in ConferenceRoomTest passes its server along. I prefer this to copying the engine setup here, because then both tests build the second user the same way.

The test runs in the order the real app does. Bob comes up first as u1002 and sends a bindChatGroup for live1. I wait until his own bindChatGroup comes back, so I know he is in the group before anything is sent. Alice needs READ_EXTERNAL_STORAGE granted, or the image button will probably stop at a permission prompt. She also needs the ECM login that MeetingService would normally do, because that login is what gives EcmClient the IM server's address. I wait until getImUrl equals the stub server's url before opening the room. Otherwise the upload might go nowhere, and the test would fail for the wrong reason.

For the picker, I drive the real chain instead of feeding a Uri straight into the room's result handling. Clicking iv_image should start FilePickerActivity. I open that activity with the captured intent and answer whatever system request it starts with a file Uri. Then I hand the picker's result intent back to the room against the original selector intent. A shortcut would skip exactly the handoff that a picker change could break. The Me tab's OA page file input goes through the same picker, and I am giving it the same treatment in MeJobsTest, so both entry points are pinned.

The photo has to be a real image and not arbitrary bytes. The image path may probably decode the file, for a thumbnail or its size, before uploading. ImageIO can write a small 8 by 8 RGB PNG into the room's cache directory, which is enough.

For the check, I take Bob's view and not Alice's local echo. Only a message that came back through the IM server proves delivery. I wait for a message in Bob's list whose content type is "Img", then parse its JSON content and read "url", which names the uploaded file. Then I fetch that file from the stub server's /im-file/download/ path, with an authToken the server state mints for u1002, since Bob is the one downloading. The bytes must equal the photo's bytes exactly. That pins two things: the upload carries the original file, and the message points at the right upload. If the app ever recompresses images before sending, this assertion will catch it, and it will have to be revisited on purpose.

Two small things remain. Bob's list is a CopyOnWriteArrayList because the engine fills it from another thread while the test reads it. At the end, Bob's engine gets closed so its connection does not outlive the test.